On the device update screen, a timer keeps running after the user leaves the screen. Also, when the device reports a new software version and the update is marked successful, the screen keeps holding the old device data. The timer should stop when the screen is left, and the success state should reflect the freshly reported device.

The fragment keeps a timerSubscription, probably an Rx timer driving update progress or a timeout. Nothing in the lifecycle ends it, so it can still fire after the fragment is paused and touch views or state that are no longer active. I'll override onPause, unsubscribe if timerSubscription is non-null, then call super. A null check is needed because the timer may never have started. I prefer pausing over onDestroyView because the timer shouldn't tick while the screen is hidden. I still need to check whether onResume or startUpdate restarts the timer, or whether a paused update is simply dropped.

In onDeviceChange, a non-empty software version triggers handlePhaseChange(UPDATE_SUCCESS), but the field still holds whatever loadDevice pulled from getDevice(). I'll assign this.device first so the success phase shows the new version. A test should check that the success handling sees the updated device and that no timer callback runs after onPause.